The converter hooks and the request setter that search adapters use have names that do not say what they do. "Filter" is also used for the key and title filter on load parameters, so the same word means two different things. Subclasses such as the item list search adapter should use clearer names with no change in behaviour, so the paging and conversion code reads plainly.

Right now ItemListAdapter overrides createItemLoader and mapItem from BaseConverter, and in createRequest it calls setFilter with the meta type from MediaTypeResolver.toMetaType(contentSection). That call sets what kind of content to search, not a filter. Elsewhere, mappers read request.getFilter().key and .title from LoadParams, so "filter" probably means something else there. I am renaming the request setter to setSearchType, the paging hook to loadPage, and the item conversion hook to convertGeneric. Only the names change. The bodies keep their logic: the show-all flag is read back from the host's ContentArguments, and conversion is still delegated to a fresh ItemMapper built with its own ItemListPresenter.

Since mapItem delegates to ItemMapper.mapItem, both sides have to be renamed together. Every BaseConverter subclass needs the same renames, including ItemMapper and the video, photo and document mappers. Any caller of the old names in the paging code also has to change, and that still needs a look. The @Override annotations will flag any subclass I miss. A test should confirm that the search type still follows the section and that converted entries match what ItemMapper produces directly.